The phone field on the sign-up and sign-in forms shows the digits exactly as they are typed. "2015550123" stays an unbroken run of digits that is hard to read back. The field should group the digits the way numbers in the selected region are written, for example "(201) 555-0123" for the US. The stored value should still hold only the digits, and the dial code should stay beside the field. The form's validation tests should also match the way error state is now read on the input states.

Today `FormInputState` holds `isError` and `errorMessage` as `MutableState` objects, and the test reads them through `.value`. I am turning both into plain properties delegated with `by mutableStateOf`, so the form text field can read them directly. `TextInputState.setValue` and `RequiredCheckboxState` then assign them without `.value`. In this test, `errorOf`, the `isError` check after typing, and the checkbox error assertion all have to drop `.value` or they will not compile.

For the grouping I want a `VisualTransformation` and not a reformat of the value itself. Validation takes the raw digits plus the dial code and region. If the value carried parentheses and dashes, every check and the saved number would have to strip them again. So the formatter feeds each character to libphonenumber's as-you-type formatter for the region. It then builds an offset table that maps "after n typed digits" to a position in the formatted text, so the cursor follows the digits. If the formatter drops characters and fewer digits come out than were typed, it falls back to the raw text with an identity mapping. That keeps the mapping from pointing outside the text.

The test should pin down the displayed text, "(201) 555-0123" for US input "2015550123". It should also check the cursor mapping at the end, where original offset 10 maps to 14, just past the final digit. That guards the mapping table as well as the formatting. The existing validation assertions stay the same, confirming that the value is still digits only.